The withdraw screen's callback class does not type-check. The notifications list from the combined account, bank-account and notifications result is held only as a list of unknown elements. The two calls that chain the transaction lookup and the session mapping leave the callback adapter's type arguments for the compiler to work out, and it cannot. The class should compile without changing withdraw behaviour.

In `WithdrawViewModelCallbacks`, the success path unpacks a triple: `AccountResponseDO`, a list of bank accounts and a list of notifications. It casts the notifications to `List<*>`, which loses the element type. Code further down that fills the state probably expects notification objects, so I'll cast to `List<NotificationDO>` and add the import for `NotificationDO` from the notifications model package. This is an unchecked cast: elements are not verified at runtime. If the source ever held something else, the failure would come later, where an element is read, not at the cast. That is acceptable because this slot of the triple is the notifications result. Bank accounts stay `List<*>`, since nothing here needs their element type.

The transaction step calls `hf.f_2` twice. The first call wraps `TransactionApiCall(moneyRepository, transactionId, 1)` with index 10. The second wraps `SessionApiMapper(moneyRepository, 14)` with index 11 and chains onto the first result. Each wraps its callable in `CallbackAdapter` with no type arguments, and inference has nothing to anchor on because `f_2` works on untyped values. Narrowing to the real request and response types would mean tracing what `f_2` returns, and the chain treats everything as `Any` anyway, so `CallbackAdapter<Any, Any>` is the honest choice. The access-token lookup and the indices 0 and 3 stay as they are. The main check is that the class compiles. A test could still confirm that a successful load sets the authorization flag from `allowedWithdraw.authorized` and fills the notifications.